The Javadoc of the proteomics tests for NextprotPostProcessorApp names the steps they cover with bare codes such as P12, P13, P14, P16, P17 and P18, often as "P17 then P14". Those codes mean nothing to a reader who has not memorised the step numbering, and they break whenever that numbering changes. The class comment and each test comment should instead say in words what is being exercised, so that a maintainer can see from the comment alone which behaviour a test pins down. The same cleanup is wanted across the sibling loader, patch and parallel test classes.

Today the class comment opens with "P12-P18 of NextprotPostProcessorApp on data/post2", and the test comments lead with codes such as "P17 then P14:", "P17 and P14 rules:", "P12 then P13:", "P16: … then P12 runs" and "P18 then P15:". The prose after each code already says what the test expects: proteotypic and natural flags, the PE "protein level", the OBSOLETE peptide, the phosphotyrosine feature on Y5, the remapping from the master mapping's datasource, and the isoform positions being derived again. So the codes add nothing except a dependency on a numbering that the reader has to look up elsewhere.

The need is readability and resistance to renumbering. One option is to keep the codes and add a name next to each. That still ties the comments to the numbering, so I will drop the codes entirely. The class comment becomes "The proteomics steps of NextprotPostProcessorApp", and each test comment starts directly with its behaviour. "P17 and P14 rules:" becomes just "Rules:". The one place where a code stood for a step that the text does not otherwise describe is the tail of the peptideMappings comment, "then P12 runs". That becomes "then the peptide features follow", which is the step the phosphorylation test describes as peptide features becoming master features.

Edge cases here are only textual. A rewrapped comment line may end up short, which I accept. I also have to take care not to drop the factual details: the residue Y5, the 9+ aa threshold, and the HPA antibody stamped Uniprot. Test method names and bodies stay as they are, so behaviour is untouched.

The same convention has to hold in the sibling classes. The L26-L28 peptide jobs test, the X1-X3 patch test and the E3/P4 parallel test need it, and so do the L1-L7 codes in the vocabulary jobs test, where "L6" becomes "Inheritance" and "L7" becomes tags on a master. No new test is needed. Compiling and running the suite unchanged is enough, and a grep for the P/L/X/E codes in test comments should come back empty.